When a StudyThemeBean goes through a Parcel, for example passed between screens, its grade list is lost and comes back empty. Calling getOrder on a bean with no order set, or one whose null order was parceled, crashes with a NullPointerException. The grade list should survive parceling, and getOrder should give 0 instead of crashing.

Right now writeToParcel writes fields up to bigImg but never gradeList, and the Parcel constructor never reads it, so the field is null on the other side. The doc comment even says so, and getGradeList hides it by returning an empty list. The fix is to write gradeList with writeList after bigImg and read it back with readArrayList using Integer's class loader in the same position. Order matters: both sides must put it last. A null list round-trips as null, which getGradeList already handles, so I'll update the constructor comment to say that. Adding a trailing field is fine unless something else writes this parcel by hand, which probably doesn't happen but is worth checking.

getOrder unboxes the Integer order directly, which throws when it is null. Defaulting to 0 matches the int return type without changing the signature, and I'll rewrite the comment to match. Tests should round-trip a bean with a non-empty gradeList and one with a null list, and call getOrder with a null order.